Playing a second multiplayer game in the same windows goes wrong. Once a first game has ended, for example because the server went away and players pressed Disconnect, a new game leaves state behind. A player who only joined may still be treated as the creator and move first. The player panel's buttons end up firing more than once. The board still reports moves to the old client. Also, when creating a server whose connection then fails, the error shows but the half-created lobby carries on. Repeated games in one window should behave like the first game.

Right now createServer sets serverCreator to true and nothing ever resets it. After a disconnect, that player is still the "creator" when launchGameMulti decides who moves first in the next game. disconnect already drops the server handle, so I'll clear serverCreator in the same place. In createServer, when the result is null, the code shows "Server Unreachable" and then keeps going into the lobby with a server it started itself. I'll call endServer on that server, null it out, and return.

launchGameMulti adds a board observer for the client and adds ActionListeners to the player panel buttons, "Game Over" among them, on every call. In a second game the old ClientImpl is still observing, so board changes would probably also go to a dead client. The buttons would also carry doubled listeners. I'll call deleteObservers on the board before adding the current client. For the listeners I could hunt down and remove the old ones. That is fiddly because they are anonymous, and they probably reach the same action object each time anyway. So a single `listening` flag, set on the first launch, makes later launches skip registration and just repaint. That only works if the listeners resolve player and client at click time rather than capturing the old ones. I still need to check that.

The alive-check thread in ClientImpl and the id renumbering in ServerImpl change alongside this. The test should run a first game, kill alice's server, and check that both players are told and the watch thread ends. Then both disconnect and start a second game in the same windows with bob creating. Bob must move first, alice's Reset must be disabled, and a single Validate must pass the turn exactly once.